The interface for the feeds of one What to Watch tab is called FeedListModel2. That name says nothing about what it is, and it reads like a second version of FeedListModel. It should get a descriptive name so readers and callers can tell what the tab's feed list model is and where it belongs.

Today HydraWTWFeedListModelImpl implements HydraWTWFeedListModel and FeedListModel2. FeedListModel2 extends ListModel2 and adds getScreenType and getGridModel. It is documented as the feeds of one What to Watch tab, shown as strips or as one grid. The "2" suffix invites confusion with FeedListModel, which GridModel extends. The type is really specific to What to Watch tabs, so I'm renaming it to WtwTabFeedListModel, which matches the Wtw prefix already used by WtwFeedModel and WtwBackPressListener. The interface's members stay as they are.

This is a pure rename, so every reference has to move together. That covers the implements clause here, WtwFeedModel's extends, and TabHeaderItemModel and its implementation. It also covers FeedCallbacks.onFeedListChanged, the activity, the strips adapter, the tab fragment, and the cast and class literal in ObjectTempHolder. TopModelImpl's instanceof check needs updating too, along with the GridModel doc comment and the tabs test. Behaviour must not change, so the existing WhatToWatchTabsTest should pass once it uses the new type.